The terms-of-use link on the login screen builds its URL through a `StringUtils.join` helper from a `text` package. This utility dependency is only needed for a simple join of two strings. I want this class to stop relying on that helper while still opening the same page for employee and non-employee logins.

Today, when the link is clicked, `TermsLinkSpan` checks whether `loginType` equals "employee". It then builds `baseUrl` by passing the fragment's base string (resource 2132018571) and one of two path strings (2132017563 for employee, 2132017565 otherwise) to `StringUtils.join`. One of the other files in this change drops a similar string helper in favour of plain concatenation. I'll do the same here: join the two strings directly with `+` and remove the `text.StringUtils` import. Concatenation is the obvious fit for exactly two operands and needs no extra dependency.

One thing I need to check is what `StringUtils.join` actually does. If it simply concatenates with no separator, behaviour stays the same. If it inserts a separator or handles nulls differently, the resulting URL would change. `getString` returns non-null here, so nulls are probably not a concern. A test should confirm the resulting URL for both the employee and non-employee branches.